This look-and-feel class no longer matches the shared theme library its sibling look-and-feel classes already use. It still relies on the old theme model, the old way of bracketing a theme reload, the old theme-change notification, and the old color and font set sources, so it falls out of step with the rest of the project. Bring it in line so installing or switching a theme behaves the same here as elsewhere. Separately, the small character-array helper hangs forever when given an empty string; it should return such input without hanging.

Today `installTheme` lazily creates a `Theme`, then calls `clear()`, `load(properties)` and `finish()` before handing it to `BaseLookAndFeel.setTheme`. The theme-switching entry points call `ThemeRegistry.notifyThemeChanged(name)`, and `getColorSet`/`getFontSet` return `ColorSets.get()` and `FontSets.get()`. The sibling look-and-feel classes are moving to a shared `ThemeData` model that reloads between `beginUpdate()` and `endUpdate()`, and they notify through `ThemeRegistry.themeChanged(...)`. This class needs the same shape, or it will drift from them and probably stop compiling against the shared library.

The plan is a straight substitution that leaves the control flow alone. The static field becomes a `ThemeData`. Both lazy-creation sites, in `installTheme` and in the default-theme method, construct that type. The reload is bracketed by `beginUpdate`/`endUpdate` around the existing `load(properties)` call. Both notification sites switch to `themeChanged(name)` and stay guarded by `theme != null`. I'm not adding any wrapper or compatibility shim for the old names, because the other classes call the shared API directly and matching them keeps things uniform. `getColorSet` returns `ThemeColors.getInstance()`. `getFontSet` returns `swing.icons.ButtonIconSet.getInstance()`. It is unclear why an icon set serves as the font set, but a sibling class makes the same kind of substitution, so I follow it. I still need to confirm that this type actually satisfies `unnamed.FontSet`.

I'm also importing several UI classes: `MenuItemUi`, `OptionPaneUi`, `PanelUi`, `PopupMenuUi`, `RootPaneUi`, `SeparatorUi`, `SpinnerUi`, `TextAreaUi` and `ViewportUi`. These are probably needed by the UI defaults registration elsewhere in this file. I still need to check that part so that each mapping points at a class that exists. Another file renames a root pane helper to `RootPaneUi`, which fits this.

The `decodeChars` helper has a real edge-case bug. It currently enters its branch when `out.length < 2`. For an empty array, that branch reaches `while (out.length == 0)` with nothing in the loop body, so it spins forever; the old comment even says an empty string never gets past it. Changing the condition to `out.length == 1` means an empty array skips the branch and is returned unchanged. A single character still gets `out[0] ^= 16`, and longer arrays behave exactly as before. The leftover loop becomes unreachable for length zero. I'm leaving it in place rather than restructuring the helper, because the sibling classes use the same `length != 1` guard. I'm not interpreting the encoded strings themselves.

Tests should check several things. Switching to a theme by name should set the base theme and fire `themeChanged` with the theme name. A null properties argument should leave the theme untouched. The color and font set getters should return the new singletons. For `decodeChars`, an empty string should return immediately with an empty array. A one-character input should have its character XORed with 16, and multi-character input should come back unchanged.